The checkout injection factories still type their dependencies with the opaque `br0.e_2` and `br0.j_2` interfaces. That makes them hard to read. It also keeps them apart from the standard Dagger factory and provider types that the rest of the injection code should use. ModuleProviderFactory is one of these. It should declare itself as a Dagger factory of CheckoutModules and accept Dagger providers for its module map, config, store and form-builder dependencies. Its constructor, `create` method and per-call construction behaviour should stay as they are.

ModuleProviderFactory currently implements `br0.e_2<CheckoutModules>`. It holds four `br0.j_2` fields: one for the ModuleMap of ProductDetailItem to String, plus ModuleConfig, Store and FormModule.Builder. The private constructor and the static `create` take these same four wrapped types and just store them. The names `e_2` and `j_2` are unclear. They say nothing about being a factory or a provider, so anyone reading or wiring this class has to look them up. The sibling factories have the same problem: AddressBuilderFactory, ScreenModelFactory and CheckoutBuilderFactory all use the same pair. The fix is to move all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together.

In this file I will spell the types fully qualified rather than importing them. That matches how the surrounding code already wrote `br0.e_2`, keeps the import block alone, and avoids any clash with a `Provider` type from another package. ScreenModelFactory used imports before, so there I replace the br0 imports with the Dagger ones instead. The field names, parameter order and argument order to the constructor stay the same. That matters because callers pass providers by position, and swapping two same-shaped arguments would compile silently.

Every caller of `create` has to pass Dagger providers from now on, including component code that builds these factories. Any remaining uses of `br0.e_2` or `br0.j_2` still need a look across the project. I should also confirm that the `get()` body calls methods that exist on the Dagger provider type. A test should build the factory through `create` with stub providers and check that each `get()` returns a new CheckoutModules, as the class comment promises. It should also check that every dependency comes from the matching provider.